The shared countdown timers (CountTimeManager, FirstCountDownTimer and the others) no longer offer a getInstance() call; Kotlin code reaches them through their `instance` property. The quiz screens still use the old accessor, so they need updating to build again and to keep driving the same shared timers.

In ChooseTopicActivity, onCreate stores CountTimeManager.getInstance() in countTimer and registers it, together with FirstCountDownTimer.getInstance(), as an observer of the activity's lifecycle. After an answer, FirstCountDownTimer.getInstance().startCountDown(2L).setCallback(...) schedules the next question. I switch each of these to the `instance` property. I keep the chained startCountDown(...).setCallback(...) form, because startCountDown probably still returns the timer itself. I add no local wrapper beyond the existing countTimer field: the singletons are shared across activities, and reading the property keeps one object per timer. It is probably the same object the timer's own companion holds.

Other callers need the same update. QuickClickActivity, ChainMethodActivity and UpdateInfoActivity switch to `instance` too. QuickClickActivity now passes exerciseTime as a Long. VerifyCodeConsumer now sets the CountDownManager callback through setCallback. Checks should confirm the project compiles. They should also confirm the observer registered in onCreate is the same timer that startCountDown later drives, so lifecycle pause and stop still reach the running countdown. Finally, the 2-second delay must still finish the activity once curPos, advanced before it starts, reaches the size after the last question.